The tank game tests hard-code how the tank works internally. Channel button ids appear as raw numbers (3000 plus a dye id for colours, 3200 for personal, 3300 and up for clearing a chamber, 3400 for the padlock), chamber capacity appears as a bare 128_000, and every block-entity lookup is cast by hand. If the button layout or the capacity ever changes, these tests break or, worse, start checking the wrong button. The tests should take these values from the production code itself, so that they read clearly and keep matching the real layout.

Right now the tank tests call handleButton with literal ids. The locked-tank test sends 3_000 + DyeColor.BLACK.getId() and 3_200. The owner test sends 3000 + RED, 3300, 3400 and 3200. The colour test sends 3032 + LIGHT_BLUE to change the third colour. The dual-tank clear test sends 3301 and 3302. The capacity checks fill with water(128_000) or leave 128_000 - 1 mB to prove that a bucket or a wet sponge is refused when it doesn't fit. Every placed block entity also goes through a cast on TestSupport.blockEntity, and bucketSideChoosesTheChamber casts DfmBlocks.DIMENSIONAL_DUAL_TANK.get() to DimensionalTankBlock.

The cause is simple. The block entity decodes these ids, but the tests repeat the encoding on their own. Nothing ties 3300 in a test to the clear button in DimensionalTankBlockEntity, or 128_000 to the capacity that TankKind enforces. I'm giving the tank block entity public BUTTON_CODE_BASE, BUTTON_PERSONAL, BUTTON_CLEAR and BUTTON_CHANNEL_LOCK constants, and TankKind a CHAMBER_CAPACITY. The tests should use those directly. The miner, furnace and crusher tests get the same treatment with their own constants.

I could add test-local constants instead, but that only moves the duplication somewhere else. Reading the production values is the only way a test follows a real change. Composite ids stay as arithmetic on the base. The clear button for chamber i becomes BUTTON_CLEAR + i. The third-colour button becomes BUTTON_CODE_BASE + 32 + the dye id, since each colour position takes a block of 16 ids. That keeps the encoding visible and checked, and avoids a helper that would hide it. The comments that describe the scheme with raw numbers like 3032 or 3302 can stay as explanation, as long as the constants keep those values.

For the casts, TestSupport.blockEntity becomes generic and infers its return type from the assignment, so the explicit casts in TankGameTests go away, including the one in placeCreative. A wrong type still fails at the assignment with a ClassCastException, so nothing gets looser. Call sites that assign to var, like the furnace test, still need their cast because there is no target type to infer. The dual-tank block cast can go too, probably because its registry entry now carries the concrete block type. That needs a look wherever DIMENSIONAL_DUAL_TANK is declared. The inlined XP FluidStack is just tidying with no change in behaviour.

The edge cases have to keep their exact meaning. BUTTON_CLEAR + 2 on a dual tank has to stay refused, because there is no third chamber. CHAMBER_CAPACITY - 1 has to leave room for exactly 1 mB, so a 1_000 mB bucket or sponge is refused outright and not partly accepted. A full A filled with CHAMBER_CAPACITY must still refuse spillover into B. The automation and sides ids, 2305 and 2200, stay literal in this pass.

A test should pin down that this is a pure rename: every assertion passes with the same outcomes as before. That means locked and foreign-owner tanks still refuse colour, personal, clear and padlock. The creative tank still refuses code buttons and allows clearing only when it holds liquid. The constants and the capacity must equal the numbers the tests used before, or the ids the menu sends from the client would drift from what the server handles.